Two helper classes overlap: a chat-specific one and the general application one. Both offer the current portal, the portal's WMS id, the portal configuration, the user's language, HTML unescaping and number parsing. Callers such as the translation manager, the chat event handler, the push messaging service and the email screen use either one, so the same lookups exist in two places and can drift apart. All of these callers should rely on the single application helper so there is one source for this data. Translation, typing preview and notification behaviour must stay as it is today.

Today the translation manager reaches into ChatUtils for almost everything it needs about the running session. It uses ChatUtils.getCurrentPortal as the first argument to nearly every translationUtil call: getLanguage, getStatus, getConversationIdForChatId, updateTranslatedMessage, insertTypingMessage, updateLanguage, updateTranscriptVisibility and updateStatus. It uses ChatUtils.getUserLocale to pick the target language, ChatUtils.getPortalConfigurations to read the reveal-visitor-reply flag, and ChatUtils.getPortalWmsId to spot messages the user sent. It also uses ChatUtils.unescapeHtml before showing a notification. Other callers already import AppUtils next to ChatUtils, so the app holds two helper classes that answer the same questions.

The need is consolidation. I want every one of these callers to take its session data from AppUtils and stop importing ChatUtils. That matters because two classes each holding "the current portal" or "the user's language" can give different answers. I could leave thin ChatUtils wrappers that forward to AppUtils. That would keep the call sites still, but the duplication would remain in a different form. I would rather point the call sites straight at AppUtils. Where the AppUtils name differs, I use that name rather than adding an alias: getUserLanguage replaces getUserLocale, toIntOrZero replaces toIntegerOrZero, and isBusyOrOnBreak replaces isOnBreakOrAway. Whether ChatUtils can then go away entirely depends on the remaining callers, which I still need to search for across the project.

The language lookup is the riskiest spot. In the translation manager the language code is used as a key in three places. It indexes the "translations" Hashtable when a stored translation is read back. It indexes the JsonObject returned by getTranslatedMessage for typing previews. It is also passed to translateUsersMessage. If getUserLanguage returns a code in a different form than getUserLocale did, say a bare language versus a language with a region, then containsKey misses. The typing path would then get null from the JsonObject lookup and carry on without a translation, which breaks quietly. I need to confirm that both produce the same code format before trusting the swap.

The other swaps have their own edge cases. The notifForSelf check and the image and file notification wording both compare the sender with getPortalWmsId. If AppUtils returns a different id or null, the user would be notified about their own messages, or the fixed resource string would be skipped. In insertTypingMessage, the reveal-visitor-reply check reads config?.chatWindow?.revealVisitorReply == true, so a null configuration from AppUtils still counts as disabled. The blocking rxSingle wrappers and the fallback defaults around the portal calls stay the same: an empty string for language, 0L or INACTIVE for conversation id, and null for status. Only the source of the portal value changes.

Beyond this file, the chat event handler, the Firebase messaging service and the email fragment all need the same treatment. That covers portal WMS id, default SOID, unescaping, number parsing, logging, dark theme, drawable tinting, hiding the keyboard and portal configuration. Each should drop its ChatUtils import once no reference remains. In the handler, the "LD" id parsing still indexes the third underscore-separated part, and I am not changing that here.

A test should pin down that translation lookups keep working with the language code from the new source. A stored translations table keyed by the user's language should still return the right string, and a typing-preview response keyed the same way should still yield a translation. It should also check that the portal passed to translationUtil equals what AppUtils reports, and that a message whose sender matches the portal WMS id never sends a notification.